In the XY grid painter, the caption under the x-axis (the date offset on time axes, and the scale-and-offset note on linear axes) is placed with a bare anchor number 15. Every other label in the class uses the named anchors from KmgGraphicsScaler, so this one is hard to read and check. The y-axis log branch also has an unused local variable. Please tidy both up.

In KmgXYGrid, the tick labels along the x-axis are drawn with scaler.drawString and the anchor KmgGraphicsScaler.SOUTH. The summary string under them does not use a name. That is the " + " date string in the time-axis branch and the "x …" factor/offset string in the linear branch. It is centred between getTick(0) and getTick(xs) at the same yl, with weight 0.95, and its anchor is the literal 15. That number says nothing about where the text hangs. I want the caption to follow the same south anchoring as the tick labels above it, so I'll pass KmgGraphicsScaler.SOUTH in both places. I still need to look at what SOUTH is defined as. If it isn't 15, the caption's placement shifts, and I should check it on both a time axis and a linear axis with a nonzero offset. Introducing a new constant for 15 would only hide the question of what it means.

In the y-axis KmgLogSkal branch, the non-scaled else path declares kaly1 = 1. and never reads it, so I'll drop it. This belongs with the other clean-ups going on, such as renaming misnamed locals in KmgClassExplorer and removing redundant qualifiers and casts. A check should show that the x caption still sits centred below the tick row for both axis types.